In the StackRules rebuild method, the local map that collects per-item stack limits is named m2. The name says nothing about its purpose and makes the build-and-swap logic harder to follow. It should get a descriptive name that shows it is the new limit table being built, with no change in behaviour, the logged count, or the final swap into overrides.

The rebuild method creates a fresh Reference2IntOpenHashMap from newMap() and calls it m2. When the mode is not 0 and generalMax is above 1, it fills the map with each item that passes the blacklist and type filters and whose effective limit (the larger of method_7882() and generalMax) exceeds its base limit. It then runs applyOverrides over the map with Config.itemOverrides. After that it records builtRegistrySize, sets builtWithConfig, assigns the map to the static overrides field, and logs its size. The logic is fine. The only problem is that "m2" reads like a leftover second map, which invites the question of what m1 is. I'll rename it to "table", since it is the item-to-limit table that replaces overrides.

This is a purely local rename inside one method, so no other file or caller is affected. Every use of the variable has to change together: the declaration, the put in the filtering loop, the applyOverrides argument, the assignment to overrides, and the size() call in the log message. The log text and its placeholders stay as they are. There is no behaviour to pin down beyond what existing tests already cover. A check that overrides still holds the same entries after a rebuild with general and single overrides would be enough.